The actors' act() methods in EnemigoPeqx, MisilN, Rayo and NavePrincipal set the animation frame through throwaway local variables and a separate cast. The enemy's collision loops also use raw iterators and cast each element by hand. This is noisy and repeated across classes. I want it tidied so it reads cleanly and the compiler checks element types, with game behaviour unchanged.

Each act() currently casts getDrawable() to TextureRegionDrawable into drawable0, fetches the key frame into current0 while advancing stateTime by delta, then calls setRegion. The temporaries add nothing. I can collapse them into one expression: cast, getKeyFrame(stateTime += delta, …), setRegion. The looping flag must stay as it is. EnemigoPeqx, MisilN and Rayo pass true. NavePrincipal passes no flag, so its last frame holds, and I keep that. The existing comments about stateTime growing while paused and the non-looping animation should stay next to the call. Once the locals are gone the TextureRegion import may be unused in some files, so that still needs a look.

In EnemigoPeqx the collision checks walk Juego_MundoL1.arrBalasBasicas and arrMisiles with raw Iterator and cast next() to BallaBasica or MisilN. Typing the iterators as Iterator<BallaBasica> and Iterator<MisilN> drops the casts. This assumes both collections are declared with those element types, which I should confirm, or the generic assignment won't compile. I want to keep the explicit iterator rather than switch to an enhanced for. The loops call it_balabasica.remove() and the missile equivalent during iteration, and the bullet loop breaks after one hit. A for-each would lose the safe removal.

There is no logic change to test. A quick playthrough should confirm that animations still advance, that the ship's animation stops on its last frame, and that bullets and missiles are still removed when they hit an enemy.